When a fragment's view is destroyed and later recreated, for example from the back stack, coroutines started through the shared scope or launch in the new view never run. That is because the scope stays cancelled. The scope should still cancel work when a view is torn down, but it must keep working for the next view.

CoroutineFragment holds a single Job, created once per fragment instance. Its scope and launch helpers are built on that Job. In onDestroyView it calls job.cancel(), which moves the Job itself into the cancelled state. A Fragment instance outlives its view, as with back-stack navigation. When the view is recreated, the same Job is reused and is already cancelled, so every new coroutine launched through it is cancelled at once. The existing comment even admits that a later view gets a cancelled scope.

One fix the code suggests is making job a var and replacing it with a fresh Job() when the view is created. But anything that captured the old context or scope would then hold a dead Job, and the timing of when the Job is swapped becomes fragile. Calling job.cancelChildren() instead stops every running coroutine when the view goes away and leaves the parent Job active for reuse. That needs the cancelChildren import, and the class doc should say the Job stays active. Coroutines that ignore cancellation can still finish late, just as they could before. Because the Job is no longer cancelled at all, nothing ever cancels it when the fragment is destroyed, and that probably still needs a look. A test should start a coroutine, destroy the view and check that the coroutine is cancelled. It should then recreate the view and check that a newly launched coroutine actually runs.